The spacing decoration for our lists is written against unclear single-letter aliases of the RecyclerView classes. It extends s0.F_2, overrides a(...) with an s0.V_2 state, and reads positions through RecyclerView.L(view) and counts through state.b(). That makes it hard to read and ties it to names nobody can follow. It should be written against the public RecyclerView decoration API, with unchanged spacing for the vertical, horizontal and four-column grid modes. The adapters around it are moving to the same public API at the same time.

Right now the decoration extends s0.F_2 and overrides a(Rect, View, RecyclerView, s0.V_2). It calls super.a first, then fills outRect based on mode and layoutType. In mode 0 with layoutType 0, the item at position 0 gets a top gap, and every item gets the given space on the right. In mode 0 with layoutType 1, position 0 gets sideSpace on the left. Every item gets space on top, right and bottom, and when state.b() is positive the last position gets sideSpace on the right. Mode 1 is a four-column grid: positions where position % 4 == 0 get a 40px left gap, positions below 4 get a 40px top gap, and every item gets 40 on the right. The position comes from the static RecyclerView.L(view).

The aliases map directly onto the public API. s0.F_2 becomes RecyclerView.ItemDecoration, and a(...) becomes getItemOffsets with a RecyclerView.State parameter. state.b() becomes state.getItemCount(). For the position, I'll call parent.getChildAdapterPosition(view), since parent is already a parameter and that is the documented instance call. I'm not keeping a static helper.

One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION (-1) for a view that has been removed. In that case -1 % 4 is -1 in Java, so it gets no left gap. -1 < 4 is true, so it does get the top gap. I'll keep the same conditions and not add a guard in this pass, so the margins stay as they are. The adapters also move over: they switch to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. Any other code still using the aliases needs a look.

A test should lay out a horizontal list and check that only the first item gets sideSpace on the left and only the last gets it on the right. It should also check that in the four-column grid, positions 0, 4 and 8 get the 40px left gap and 0–3 get the 40px top gap.